The grid adapters across the skin screens (wardrobe, feed, community, search, tagged skins, viewer parts) extend an in-house base item adapter whose package differs from file to file. Those adapters should share the dynamic grid library's own base adapter, so the grids they feed work with the library consistently.

Right now SkinGridAdapter in this fragment extends BaseItemAdapter imported from adapter. The sibling fragments import the same-named class from adapter, adapters, app.adapter or grid. That is a scattered set of local base classes. Some of these fragments already import DynamicGridView from org.askerov.dynamicgrid, so the library's BaseDynamicGridAdapter is the natural common parent. Keeping or unifying the homegrown base would leave us maintaining a parallel copy of what the library already provides.

In this file the change is just the import and the extends clause. The class comment says rows carrying a ViewHolder tag are reused, while create-new and ad views are inflated fresh. That logic lives in the subclass's view code, so it should survive untouched. I still need to check that the constructors and any methods called on the old base, such as item list accessors or overrides, match what BaseDynamicGridAdapter offers. The same switch has to happen in every fragment that used the old base. A test should confirm that the grid still renders its items, including the create-new and ad cells, and still reuses tagged row views.